The cart screen crashes when a cart item comes back without a shop-cart list or without its main product data. Separately, clearing invalid items can pop up the confirmation dialog more than once, or with nothing in it. It should show at most one dialog listing every invalid item, and the screen should not crash.

When gathering invalid items, the code builds `loseEfficacyItems` across nested loops. But `showClearLoseEfficacyDialog` is called inside one of the enclosing blocks, not after all the loops finish. So it can fire several times with partial lists, and it can fire even when nothing was collected. I'll move the call out by two levels so it runs once, after collection is complete. I'll also guard it with `loseEfficacyItems.size() > 0` so an empty dialog never appears.

In the select-all check, the loop over packages goes straight into `listItem.getShopcartList()` and `shopcartItem.getMain().getAble_check()`. Either can probably be null in server data. I'll skip a `ListItem` whose shop-cart list is null. I'll also require `getMain()` to be non-null before reading `getAble_check`, which matches how `getProduct_list()` is already null-checked there.

Tests should pin down three things. There is exactly one dialog containing all invalid items. There is no dialog when none are invalid. There is no crash when either value is null.